BaseViewModel's requestScope relies on an opaque, unclear import from the AutoDispose lifecycle package (a_2.a) to build its scope Completable. It should use AutoDispose's public, documented API instead, so the code stays readable, compiles against the real library and keeps scoped subscriptions ending on the matching lifecycle event.

BaseViewModel implements LifecycleScopeProvider and overrides requestScope, which AutoDispose calls to get the CompletableSource that completes when the corresponding end event for the current lifecycle state arrives. Today it delegates to a_2.a(this), imported from com.uber.autodispose.lifecycle. That name is unclear and probably not part of the library's public surface, so it is fragile and tells a reader nothing. The public helper for exactly this job is LifecycleScopes.resolveScopeFromLifecycle, which takes a LifecycleScopeProvider and uses its peekLifecycle, correspondingEvents and lifecycle to build the scope. It also raises LifecycleEndedException when the lifecycle has already ended, and the class already imports that exception, so existing handling probably still fits.

I will swap both the import and the call, leaving the comment and the method signature as they are. Other files that use the same unclear helper probably need the same change and are worth a search. A test should pin down that a subscription bound to the view model is disposed when its end event fires, and that requesting the scope after the view model has ended errors rather than hanging.